Test Pricing on Server Activities should price whichever record of the file the user picks with the record-number arrows, not just the first. Today the test only covers a one-record file, so nothing checks that the up arrow moves to the next record or that the chosen record is the one sent to the pricer.

The test currently writes a single Nortel SL1 line to m2sl1.txt. That line is a 3-minute local call from 2001 to 5554441212. It fills in the file name, presses JButtonGo and reads the priced fields, including JLabelIntermediateCost. With one record there is only one candidate, so a screen that ignores JButtonRecordNbrUp, or always prices the first record, passes unchanged.

I will put a different record ahead of the 3-minute call: a 1-minute call from 2002 to 5554441313 on the same trunk. The call under test then sits second in the file. Before pressing Go, the test clicks the up arrow once and runs an empty Runnable through edt so the click's event handling finishes. It then asserts that JTextFieldRecordNbr reads "2". This is better than reordering the lines or only reading the field, because it pins both things: the arrow moves exactly one record, and the record priced is the one selected.

The existing expectations (3 minutes, 10 cents a minute, intermediate price equal to base) probably stay as they are. If the first record leaked through, its 1-minute duration and different number would give different fields, and the test would catch it. The comment describing the case should say it is the second record.